The Glide-backed image loader for BigImageView gives no clear signal of what happened during a download. Callback and target methods carry opaque names like a() and b(), so it is hard to tell start from finish or success from a cache hit. The loader also has no way to cancel every pending download at once, for example when the viewer closes, and no way to warm the cache for an image the user will probably open next. The loader should report clear start, cache-hit, success and finish events, support cancelling all downloads, and allow prefetching.

Right now loadImage wraps an ImageDownloadTarget whose hooks are a() and b(). The loader forwards them to callback.a() and callback.b(). On success, onResourceReady calls callback.a(resource), callback.b(resource) and then callback.b(). The names carry no meaning, and the existing comment about callback order is just as opaque. The ImageLoader interface and ImageDownloadTarget are probably being renamed in the other files. That gives me onDownloadStart and onDownloadFinish on the target, and onStart, onCacheHit(position, file), onSuccess and onFinish on the callback. I pass position into onCacheHit so the caller knows which page got the file, and I keep the order cache hit, success, finish. The explicit onStart before the Glide request stays as it is.

For cancel-all I loop over targets.keys and reuse cancelTarget, so each clear goes through one path. I need to check that cancelTarget removes the entry from the map. If it does, iterating the live key set while removing would fail, so I probably copy the keys first, or confirm the map type allows this. For prefetch I use downloadOnly() with the same resolveUri and previewOptions, then preload(). That fills Glide's disk cache without registering a target, so cancelAll never touches prefetches. That is fine, because Glide manages those requests itself. showThumbnail seems to be dropped from the interface, so it loses override but stays callable directly.

The BitmapRequest constructor call passes a bare null. It probably becomes ambiguous once an overload is added elsewhere, so I cast it to Uri?. A test should pin down that a successful load calls onStart, then onCacheHit with the right position, then onSuccess, then onFinish. It should also check that cancelAll clears every tracked position without a concurrent-modification error, and that prefetch leaves the target map unchanged.